Deleting several time-limit rules at once in RuleItemsTimeActivity is unreliable. The shared pending-request counter is updated from several background threads without coordination. Because of that, the progress dialog may not close, the list may not refresh, and errors from any request except the last one are silently dropped. Deleting multiple rules should always close the dialog and refresh once, and every failure should be reported to the user.

Each delete task runs deleteTimeLimitRule on an executor thread and then does an unsynchronized pendingRequests--. The same thread checks the field for zero to dismiss the dialog, and later the UI-thread Runnable reads the field again. Two threads can lose a decrement, so the count never reaches zero and the dialog stays open. Separately, the UI Runnable re-reads a value that may have changed since its own decrement, so more than one task, or none, may decide it is the last. And only the last task looks at its result code at all, so a failure in an earlier request goes unreported. I'll decrement inside synchronized on RuleItemsTimeActivity.this and capture the result in a local final remaining, which both the dismiss check and the UI Runnable use. That way exactly one task sees zero. I'm choosing a plain lock over an AtomicInteger because the retry path also changes the counter and it is simplest if every access shares one lock.

The -1 retry case needs care. The comment says the retry dialog re-runs this same Runnable, which will decrement again. So I'll increment pendingRequests under the lock before showing loadingDialog, so the retry lands back at zero and does not go negative. For tasks that are not last, a result other than 0 or -1 should still go through AppUtil.handleErrorCode and a toast. A test should run several concurrent deletes and check that the dialog is dismissed and fetchRules is called exactly once, that the retry path still finishes at zero, and that an error from a task that is not last is shown.